Across the dialog activities, the code wraps `getString(...)` results in a needless `.toString()` before passing them to `setText` or `Toast.makeText`. It clutters the code and draws lint warnings. The calls should hand over the string directly, and what users see must stay exactly the same.

In `DailogPinRequest`, `setStyle()` sets the message and title TextViews from `getString(R.string.confirmpin_msg)` and `getString(R.string.dailog_title_pinchangerequest)`. Both calls then tack on `.toString()`. The toast for a new PIN whose length is not exactly 4 does the same with `save_toast_pin_enter`. `getString` already returns a `String`, so `.toString()` just returns the same object. It adds noise, and in the title and toast it forces awkward line breaks. Dropping it changes no behaviour: no text changes, the PIN length check stays the same, and the button re-arm after the toast is untouched.

The same cleanup runs through the other dialogs and confirm screens. Similar tidying there includes a raw `List` becoming `List<String>`, which makes `listLabel.get(i).toString()` unneeded, and a string round-trip on the dim amount. Other activities probably need the same sweep. No new test is needed. At most, a check should confirm that the message, the title and the short-PIN toast still show the same resource strings.